The OkHttpClient that serves the image pipeline (the "FRESCO_HTTP_CLIENT" binding fed by the image cache config) is named as if it were an auth client, both in its provider method and its generated factory. The misleading name invites someone to wire it into authentication or mistake its purpose. It should be named for what it actually provides, with behaviour unchanged.

In NetworkModule, provideAuthHttpClient is documented as "the image pipeline's client", is @Named("FRESCO_HTTP_CLIENT"), and takes the @Named("IMAGE_CACHE") CacheConfig. Its factory, AuthHttpClientFactory, inherits the wrong name, and AppComponentImpl uses it to build authRepositoryProvider from cacheProvider. Nothing about it is auth-specific, so I'm renaming the provider method to provideImageHttpClient and the factory to ImageHttpClientFactory. The factory class and its file move together, and get() and create() are updated to match. The @Named qualifier, the cache parameter and the builder body stay as they are, so injection sites resolve exactly as before.

In AppComponentImpl the import changes and the create call changes, but it must keep passing cacheProvider and not topicCacheProvider. The comment there warns that swapping the two gives each client the other's cache settings. I'm leaving the field name authRepositoryProvider alone for now, though it is probably misleading too and worth a look. Any other references to the old factory or method name still need a search. A test should confirm that the FRESCO_HTTP_CLIENT binding still resolves to a singleton client whose cache comes from the IMAGE_CACHE config.